The content request handlers log through a separate request-log helper, and this handler should stop depending on it and use the app's ordinary debug logging instead, as the data and plugin URL-scheme handlers are also doing. This handler also judges a URL "invalid" by the wrong test: the rule is that a URL that cannot give an absolute URL string must be forwarded. That decision has to follow that rule for both the current page and the requested URL.

Right now `handle` starts by calling `RequestLog.logHandle(this, contentRequest)`. I am moving the handlers off that helper, so here I log with `Timber.d("handleContentRequest: " + contentRequest)`, the same line I am using in the data and plugin handlers, and I drop the `requestlog.RequestLog` import. I still need to check that `timber.log.Timber` is imported in this file. After that, `Timber.d` depends on the request's `toString`, and probably loses whatever the helper added, such as the handler's identity. That is acceptable for a debug trace.

The routing decision is the real change. The code takes the current URL from the content stack's top request, and then the requested `renviTro`. For each it checks `isValid()` and whether `_renvitro_externalbrowser` is not "1". If either check fails, the code goes on to force a Forward, as the comment says. I am replacing `isValid()` with `getAbsoluteUrlString() != null`. What matters for keeping the URL in the web view is whether it resolves to an absolute URL, and `isValid()` probably does not mean exactly that. I keep the same test on both URLs so they stay symmetric, and I leave the MENU item-type branch and the PassThrough return as they are. Tests should cover a URL with no absolute form on either side, which must Forward. They should cover the external-browser flag on either side, and a pair of absolute URLs where a non-MENU request returns PassThrough.